Accepting the extended terms in the terms sheet currently places the order on its own, as soon as the sheet closes. Closing the sheet should only record acceptance. The order should go on to the place-order screen only when the user places it again.

Right now CheckoutSummaryCollector checks for CheckoutSummaryEvent.Dismiss before forwarding anything to the event handler. When it sees one, it calls viewModel.onPlaceOrderClicked(), so accepting the terms and closing the sheet places the order without further input. I'm dropping that early return, so Dismiss reaches eventHandler.handleEffect like any other event. I still need to check what the handler does with Dismiss, because it should only close the sheet and not place the order itself. Any other place that relied on the automatic continuation also needs a look.

In CheckoutSummaryJobTest, the extended-terms test keeps its flow: open the sheet, tick the consents, tap its place-order button, and wait for the sheet to close. After that it calls app.placeOrder(main) and only then expects PLACE_ORDER to start. The doc comment drops "by itself". The test pins down that an explicit place after acceptance launches the order.